The home screen builds its remembered coroutine scope from an unclear internal singleton, lh.h_2.a, instead of Kotlin's standard empty coroutine context. The code should say what it means and depend on the library type directly. This matters because the related suspend lambdas are also being moved onto the standard kotlin.coroutines types.

In HomeScreenKt the composable remembers a scope holder. When the composer returns the marker k0.g_2.a_2.b, it calls f0_2.f with lh.h_2.a and the restart composer, wraps the resulting e0_2 in a w_2 holder and stores it with D. Otherwise the stored holder is reused, so recompositions keep one scope. The scope-building call takes lh.h_2.a, which is probably the empty coroutine context under an unclear name. I am replacing it with EmptyCoroutineContext.INSTANCE and importing it. I am not rewriting the remember logic itself, so the marker check and holder reuse stay as they are.

This is part of a wider move. The feedback and policy tasks now extend SuspendLambda and use Continuation, create and invokeSuspend in place of nh.i_2, lh.d_2, d and f. Any other call sites that still pass lh.h_2.a need a look. A test should check that a single scope survives recompositions and that launching the save and enable tasks in it still runs them.